The EFA detail screen no longer compiles against the shared UI components. Their parameters have been renamed to a consistent naming scheme, and the screen still uses the old names for the top bar, the scaffold's snackbar slot and the config picker. It also points to string resources for the overflow button and the glossary menu item that should be replaced by the EFA-specific and "more options" strings. The screen needs to compile and behave exactly as before, using the current component API and the intended strings.

Today EFADetailView passes `backDescription` to the top bar and `snackbar` to the scaffold. It gives the Picker a `title`, a `value` and a `label` lambda that renders each BuildEFAConfigChoice. It labels the overflow icon with `action_more` and the glossary menu item with `glossary_title`. The shared components have moved to clearer parameter names. The neighbouring screens, BuildList and BuildDetail, are being moved over in the same way: `modifier`, `backContentDescription`, `filterBar` and so on. This screen has to follow, or the build breaks.

This is a rename, so behaviour must not change. The top bar's `backDescription` becomes `backContentDescription`, and the scaffold slot becomes `snackbarHost`. On the Picker there is a trap, because `label` now means the header text and no longer the per-option renderer. So `title` becomes `label`, `value` becomes `selectedText`, and the option lambda moves to `optionLabel`. If I renamed only the first argument, `label` would be passed twice or get the wrong type, so I rename all three together. The None-first option list and the rule that the menu closes before navigating stay as they are.

For the strings, I switch to `action_more_options` and `efa_glossary`. I still need to confirm that both exist in every locale, and whether `action_more` and `glossary_title` are still used anywhere before anyone removes them. A UI test should check that the picker still shows the none slot when nothing is selected, that it lists None first, and that tapping the glossary item closes the menu and opens Route.EFAGlossary.